When the phone-number login screen is already running and is brought forward by a new request (for example from a deeplink, banner or discount strip), the extras that request carries are lost, so its context never reaches the restarted screen. Separately, when Truecaller asks for verification without supplying an error, the screen should fall back to ordinary phone-number login rather than going through the error path.

Right now onNewIntent calls finish() and starts a brand-new EnterPhoneNoActivity intent with no extras. Because makeIntent uses FLAG_ACTIVITY_REORDER_TO_FRONT, a running instance gets every later request through this method, and restarting from a bare intent drops the deeplink, banner and discount-strip extras. I'll keep the finish-and-restart approach, since the comment says the screen is meant to start over from scratch, and copy the incoming intent's extras onto the new one with putExtras(intent). The other option, reusing the instance and re-reading the extras with setIntent, would mean checking that every setup path in onCreate can run again, which is more risk. A test should confirm that the extras sent to a running instance show up on the restarted one.

In the Truecaller callback, onVerificationRequired receives a @Nullable TcOAuthError and passes it straight to onTruCallerError. I still need to check how onTruCallerError handles null. A null error here probably means verification is needed, not that something failed, so in that case I'll call showPhoneNumberLogin directly and keep the existing error path when the value is non-null. Tests should cover both the null and non-null cases.